The game web dialog has two problems. If the activity data cannot be parsed, it shows an empty web view. If the activity URL already has a query string, the SDK parameters are tacked on after a second "?" and the URL comes out malformed. Users should get an error page instead of the blank view, and the parameters should be added correctly to URLs that already have a query.

In GameWebOperatingDialog, the code that loads the page catches JSONException and only prints the stack trace. On that path loadUrl is never reached, so the web view stays blank and the user gets no feedback. I'll load the existing errorHtml into the web view with loadDataWithBaseURL in that catch block, using "text/html" and "UTF-8". I'm reusing errorHtml rather than adding a new message. I still need to check how errorHtml is declared and initialized, to make sure it is set before this path can run.

In getUrl, the builder always appends "?" before appId, subAppId, channelId and the rest. If the configured URL already has a query, that produces a second "?". The fix is to choose "&" when url.contains("?") and "?" otherwise. One edge case is a URL that ends with "?" or contains a fragment. Those probably aren't configured, but I'll keep them in mind.

Tests should check both URL forms. A URL with no query should produce "?appId=..." and a URL with an existing query should produce "&appId=...". A malformed JSON payload should lead to errorHtml being loaded.